After the clueful SDK update, the category filter dialog no longer builds because it still uses the old category fields for the level key and display name. It should list each level's name and app count again, and picking a level should still filter correctly.

For each level in `levels`, the dialog looks up that level's result list in `dbManager.resultsByLevel` using `category.level`. It labels the row with `category.label` plus an app count and tags the view with `levels.get(i).level`. The SDK category type seems to have renamed these fields: the key is now `id` and the display text is now `sm`. This matches the other renames in the update, such as `Clue` becoming `AppDetail` and `clues` becoming `details`. I am renaming the fields in place instead of adding a mapping layer, because the key and the label have the same meaning as before. I still need to check that `resultsByLevel` is now keyed by the same `id` value. If it is keyed by something else, every lookup returns null and every level shows 0 apps.

The existing behaviour stays as it is. A missing list counts as 0, exactly one app uses the singular text, and levels with size 0 get no click listener. Whatever reads the view tag on click probably expects the same `id` value, so that handler needs a look too. A test should check that each row shows the short name with the correct count and carries `id` as its tag, and that rows with zero apps cannot be clicked.